The hand-maintained protobuf-lite message classes (BonjourServiceMessage and its siblings, such as BonjourInfoMessage, RecordListMessage and InterfaceRecord) carry a lot of generated-style machinery that nothing uses. String fields switch between String and ByteString on every access, and there are byte-array parse overloads, raw-bytes getters, builder getters and builder clear logic that no caller relies on. This makes the classes long, hard to read and hard to review. I want them reduced to what callers actually use, with the same wire format for normal UTF-8 names and no change to the public read API that callers depend on.

Today BonjourServiceMessage stores name_ as an Object. The parser reads field 1 with readBytes and keeps the ByteString. getName decodes it to a String and caches that only if the bytes are valid UTF-8. getNameBytes goes the other way and caches a ByteString. writeTo and getSerializedSize both go through getNameBytes, so a single message can flip its field representation back and forth depending on which accessor ran last. The Builder keeps the same Object field with its own getName. None of this is needed when every value we put in a name is a Java String.

I plan to make name_ a plain String in both the message and the Builder. Field 1 is then read with readString, written with writeString and sized with computeStringSize. On the wire this is the same length-delimited encoding as before, so for valid UTF-8 input the serialized bytes and sizes should not change. hasName and getName become one-liners. The repeated txtRecords_ handling stays as it is: the list is made unmodifiable after parsing and in build, and there is the copy-on-write ensureTxtRecordsIsMutable. I only write it more compactly and shorten the masks from 0x00000001 to 0x1. Those masks are equal, so bit tests are unaffected. mergeFrom can call setName(other.getName()) rather than copying the raw field. That is safe because a message that has a name has a non-null String.

There is one edge case to keep in mind. A peer that sends invalid UTF-8 in field 1 used to have its exact bytes kept and echoed back on write. readString decodes right away, so those bytes will no longer round-trip exactly. Every producer we talk to sends text names, so I accept this, but it is the one place where the wire behaviour can differ.

Next are the removals: parseFrom(byte[]), getNameBytes, the Builder's hasName/getName/getTxtRecordsCount/getTxtRecords, and the Builder's clear override. Without that override, clear falls through to the superclass and no longer resets name_, txtRecords_ and bitField0_. So before I delete it I have to search for callers of clear and of parseFrom(byte[]). Any of the latter can move to PARSER.parseFrom. The Builder's isInitialized now checks only that bit 0x1 is set and no longer walks txtRecords_ calling isInitialized on each entry. I need to check whether BonjourTxtMessage has required fields. If it does, that loop still matters and I should keep it rather than drop it. The message-level isInitialized is a separate method and also needs a look to confirm what it checks.

The same change applies to BonjourInfoMessage (name_, model_, os_), RecordListMessage and InterfaceRecord, together with their byte-array parseFrom overloads and bytes getters. I'll keep the edits uniform so all the message classes read alike, and I'll compile the whole project to catch any getXxxBytes or Builder getter usage I missed.

Tests should pin down several things. A message with a name and several txt records must serialize to the same bytes and report the same getSerializedSize as before, and parse back with equal getName and getTxtRecordsList. The list returned after parsing and after build must reject modification. mergeFrom must carry the name over and append txt records, both when the target's list is empty and when it is not. A Builder without a name must report not initialized. If the nested check stays, a Builder holding an uninitialized txt record must also report not initialized.